The cart-change notification sent over EventBus uses a bare number, 10001, for its message code. The activity that listens for it checks the same literal. Nothing ties the two together, so one side could silently drift from the other. The code should come from one shared, named definition so sender and receiver stay in sync.

In TypeGoodsFragment, after the cart changes, the code builds a Message, sets what to 10001, and posts it on the default EventBus. GoodsTypesActivity's onEventMainThread compares event.what against the same 10001 and calls addOk(). Its loading branches use 60001 and 60002 to show and dismiss progDialog. None of these numbers is named. A typo or a renumbering on either side would make the event drop on the floor with no error. I'll point both ends at a shared HGConstants.MSG_NUM_CHANGE in com.solrodex.model, next to GlobalParam, and do the same for the loading codes in the activity.

I'm keeping Message and EventBus rather than switching to typed event classes. That would be a bigger rewrite, and here the goal is only to name the codes. The constant's value should probably still be 10001 so that any other senders or receivers I haven't updated yet keep working. I still need to search the project for other raw uses of 10001, 60001 and 60002. The comment above the post still says "what 10001", which becomes stale once the constant carries the value, so I should reword it. A test could post a message from the fragment path and check that the activity's addOk branch runs.